The composable content lambdas, this stat card included, refer to the composer through two unclearly named runtime types, m_2 and r_2, and cast between them. They should all use the runtime's Composer type, so the skip and group logic reads plainly and the lambdas stay consistent.

Right now invoke casts p1 to m_2, then casts that value to r_2 three separate times: once for the D() skip check, once for P(), and once to get composerImpl, which starts the box group with V(733328855). Two names for one composer force an extra cast at every use and hide what the object is. I am switching both casts to androidx.compose.runtime.Composer. I keep the cast expressions in place rather than deleting the now-redundant ones, so the control flow stays exactly as it is. Before that, I still need to check that Composer exposes D, P and V the way these lambdas call them.

The skip rule must not move. A masked value of 2 with D() true calls P(); anything else builds the card. noChanges stays 0. The same rename applies to the other content lambdas, including Function2 and Function3 signatures and imports that merge into one. A test should confirm that with changed set to 2 and D() true only P() runs, and that with changed set to 3 the group with key 733328855 is started.